In the transfer amount input screen, flow collectors are bound to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (back stack, configuration change), old collectors keep running against a stale binding and new ones pile up. Observers should stop when the view goes away.

Right now `amountStatus` and `conversionState` are collected with `collectIn(lifecycleScope)`, which is the fragment's own scope. Those collectors touch `binding` views such as `bTransfer` and `ivRecipientReceiveAmountInfo`. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so the coroutines outlive the view. They may then write to a dead binding. Each time the view is recreated, `onViewCreated` adds another collector, so emissions are handled several times over.

The fix is to collect in `viewLifecycleOwner.lifecycleScope`. That ties each collector to the view that it updates. LiveData calls elsewhere in this codebase already use `viewLifecycleOwner`, so this keeps things consistent. The same mistake shows up in other fragments (PreRegistrationForm, RegistrationForm, Checkout, Profile, MGLDetail), so I am fixing them together. A test should destroy and recreate the view, then check that one emission triggers exactly one handler run and nothing touches the old binding.